The supplemental-info code for scanned barcodes refers to result types through opaque names such as `ac`, `q`, `s` and `o`, with accessor calls like `a()` and `o()`. Nobody reading `RedirectInfoTask` or the dispatch logic can tell which kind of scan result is handled, or which value is read. The code should use the descriptive ZXing result types and their readable accessors instead. Redirect-following behaviour must stay exactly as it is. This matters because the redirect and product lookups are hard to maintain or review in their current form.

`RedirectInfoTask` keeps a result of type `ac`. It builds a `URI` from `redirect.a()` and then loops while the hop counter is below 5 and the resolved URI differs from the previous one. On each pass it calls `addInfo` with `redirect.o()` as the title, plus the message and the current URI. It then resolves the next hop through `UriResolver.resolve`. The class comment already says the result "holds a URI", so `ac` is plainly the URI result, `a()` is its URI and `o()` is its display text. The dispatcher in `SupplementalInfoTask` works the same way: it checks `instanceof ac`, `s` and `o` against a base type `q`.

The fix is to move to the ZXing client result types: `URIParsedResult`, `ParsedResult`, `ProductParsedResult` and `ISBNParsedResult`. I would call `getURI()` and `getDisplayResult()` in place of the opaque accessors. I'm not adding wrapper aliases, because they would keep the opaque names alive. The mapping is one-to-one, so semantics must not shift. The `URISyntaxException` path, the hop limit and the stop-when-unchanged condition all stay untouched. The constructor signature changes, so every caller has to pass the new type. The dispatcher is one caller and changes together with this class. Any other code still importing `com.a.a.b.a.*` probably needs the same treatment, and I still have to look for it.

A test should feed a `URIParsedResult` whose URI redirects a few times. It should check that each hop adds one entry titled with the display result. It should also check that the loop stops on a non-redirecting URI or after 5 hops.